When I open my own account from the Settings profile header and save it, the parent assignment goes wrong. On that screen the parent row is hidden, because I shouldn't be re-parenting myself. The save still takes the parent from the hidden parent picker, so it can fail outright or quietly attach my account to whatever happens to be selected there. Saving my own profile should keep my account's existing parent, both in what is sent to the server and in the user list the app shows afterwards. Editing other users, where the picker is visible, should work as before.

Right now the save path in AddEditUserActivity reads the parent id as parents.get(binding.spParent.getSelectedItemPosition()).getId() in three places. One is the arguments of the request. The other two are the User objects built on a "true" response: one appended to HomeActivity.users for "add", and one put back at the same index for an edit. In the edit branch, the old entry's id is kept by removing it and re-inserting at that position. None of these reads checks whether the parent row, binding.llParent, is on screen.

The problem is the self-edit case. When the activity is opened for one's own account, the parent row is hidden. The spinner behind it is then probably not meaningful for this user. If it holds nothing, the selected position is likely invalid and the get throws. If it holds entries, it returns the first or default one. Either way the stored parent is not what gets saved. The hidden row already means "the parent isn't editable here", so the save should follow that.

My plan is one small private helper, parentId(). If llParent is VISIBLE, it returns the picked parent's id exactly as today. Otherwise it returns user.getParent_id(), the parent already stored on the account being edited. All three call sites use it, so the request and the locally rebuilt User cannot drift apart. I could instead branch on statue or compare the edited username with the logged-in one. But visibility is the condition the screen already uses to decide whether the picker applies, so keying on it keeps UI and data in step without repeating that rule.

For edge cases, the fallback dereferences user. That is fine as long as the row is only hidden when an existing user was passed in, which is the own-account path. It still needs a look whether any "add" flow can hide llParent with user null, because that would now throw a NullPointerException. When the row is visible, behaviour is unchanged, including the index-based lookup. The comparison method just above, which checks edits against user's fields, doesn't touch the parent, so I'll leave it alone.

A test should start where the bug does. Open Settings, click ll_profile, and take the started intent, which carries the logged-in "admin" user as the "user" extra. Launch AddEditUserActivity with it, confirm the parent row is hidden, change a field, and save against the test server. It should assert that nothing throws, that the user-updated toast appears, and that the entry in HomeActivity.users at that position keeps the original parent id and id. A second case, editing another user with the row visible, should pin down that the chosen spinner entry's id is still used.